Our composable functions register their restart lambda by assigning straight to a field on whatever `endRestartGroup()` returns: `updateBlock` in most places, `block` in a couple. Some call sites also declare that result as `RestartScope` rather than `ScopeUpdateScope`. This only compiles against one particular implementation, and the field name is not even consistent. Every restart registration should go through the runtime's public scope interface, so recomposition keeps working no matter what the runtime hands back.

In this file every composable ends the same way. It calls `composer2.endRestartGroup()`, null-checks the `ScopeUpdateScope`, and stores a new `LambdaDispatch`, `ComposableRestartLambda`, `ScreenUpdateBlock` or `KoinModuleFunction` into `endRestartGroup.updateBlock`. That ties us to an implementation field rather than the interface the local is declared as. Elsewhere the same pattern appears with a `RestartScope` local, or with a field named `block`. So the coupling shows up in more than one form, and any change to the runtime's concrete scope class breaks us. The clean fix is to call `updateScope(...)` with the same lambda instance. I prefer that to keeping the field writes and casting to the concrete type, because the cast would just hide the same dependency.

The captured arguments and the trailing selector ints (2, 3, 1, 22, and so on) must stay exactly as they are. They pick the branch inside the shared dispatch classes, and a wrong value would replay the wrong function on recomposition. The null checks and early returns stay too. In other files I also need to retype `RestartScope` locals to `ScopeUpdateScope` and add the import where it is missing; this file already uses that type. A test should invalidate a scope and confirm the function recomposes with its original arguments and `$changed` flags. That includes the path that returns early, which still has to register its restart lambda.